When the status screen opens on a page other than the first, because of the "fromExit" extra, the activity's tracked current position stays at its old value. It then disagrees with the page the user actually sees. The tracked position should match the visible page from the moment the screen opens.

Right now viewPagerPosition is read from the "fromExit" extra, defaulting to 0. After the adapter is assigned, the code calls setCurrentItem(viewPagerPosition, false) on statusViewpager. The field comment already admits the problem: the page is set without the tab listener firing, so currentPosition is not updated from it. Anything that reads currentPosition before the user switches tabs probably acts on the wrong page. It is also possible the pager clamps the requested index.

Rather than assigning viewPagerPosition directly, I'll copy statusViewpager.currentItem into currentPosition right after setCurrentItem. That way the value reflects whatever page the pager really settled on, including any clamping. I'll also update the field's doc comment to describe the new behaviour. A test should launch with a non-zero "fromExit" value and check that currentPosition equals the pager's current item before any tab interaction.